Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type, even though the lookup already infers the type from the assignment. The casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In this activity, onCreate looks up the toolbar and the RecyclerView with casts to Toolbar and RecyclerView, and onResume looks up adView with a cast to RelativeLayout. Probably the compile SDK and support library are now recent enough that findViewById is a generic method returning the type of the assignment target. If so, each cast adds nothing and only draws warnings. Dropping the cast while keeping the declared type of the variable or field keeps the inferred type identical, so any runtime ClassCastException from a mismatched layout still happens at the same point. I'm not switching to view binding or any other lookup mechanism, because this is meant as cleanup only.

The same edit applies to the fragments, StartActivity, MainActivity, the adapters' ViewHolders and SuggestedAppAdapter. MainActivity looks up the coordinator layout before setContentView. I leave that ordering untouched here since it's a separate concern. No new tests are needed. A build plus a launch of each screen should show that lookups still resolve as before.